When importing income invoices, some entry rows are silently lost. A row whose seq matches no existing entry is dropped unless the seq is larger than the current entry count. Rows with no seq in the file also seem to get lost after the first one. Every row that does not replace an existing entry should be appended, so imported invoices are complete.

The merge loop over `head.getEntries()` returns at the first element that meets either test. If an existing entry has the same seq, it is replaced. Otherwise, if `entry.getSeq() > collSize`, the entry is appended. An entry that meets neither test is never added. That happens for a seq that fills a gap, such as a seq of 2 when only 1 and 3 exist. It also happens for an entry whose seq is left at its default. The fix is to scan the whole collection for a matching seq, replace and return if one is found, and otherwise add the entry after the loop. Keeping the `> collSize` test would still drop gap values, and appending without checking every element first could duplicate a seq that sits later in the list.

In the non-add-new branch, when the file's seq value isn't used (probably because it is absent), `info` gets no seq at all. I'll set it to `head.getEntries().size() + 1` so it lands after the current entries. Tests should check three things: a matching seq replaces an entry, a gap seq is appended, and several rows without a seq are all appended with increasing numbers.